The animation setup in ComposeLambda3 casts the state's value to a local PackedOffset class and builds its threshold with that class's constructor. Compose's state actually holds its own Offset, so that cast fails at runtime. The Animatable should be built from the real Offset value, with a matching Offset threshold.

Right now, on first composition, when animatedSlot still holds emptyMarker, the code casts state.getValue() to PackedOffset and reads its packed field. It then builds the visibility threshold as new PackedOffset(threshold) and passes both into the Animatable. Compose's geometry Offset is an inline value class. On the JVM a boxed instance is androidx.compose.ui.geometry.Offset, so a value read from Compose state is that type, not the local wrapper. The cast would throw ClassCastException. Even if it did not, the threshold would not match the type the converter expects.

I'll keep the value as a plain Object and read its bits through Offset.getPackedValue(). For the threshold I'll use PackedOffset.box, which is now a Kotlin helper that constructs a real Offset from the packed long. This is needed because Java cannot call Offset's constructor directly. The local packed variable stays, but probably needs a check that later code still reads it as the packed bits. A test should confirm that the Animatable's initial value is the same Offset the state held, and that its threshold is an Offset built from AnimationDefaults.threshold.